The menu listeners call GameScreen.switchState with bare numbers such as 1, 2 and 3. Readers need comments to know what each number means, and those comments can drift from the truth. Each state switch should name its state, so button behavior reads correctly without guessing.

PlayButtonListener.touchUp resets the image scale, copies owner.screen into a local GameScreen named gameController, and calls switchState(3). A comment explains the 3 only as "state 3". PauseClickListener uses 2, and MenuClickListener and HideRunnable use 1. MenuClickListener stores the screen in a local oddly named scoreData. From the other listeners, 1 means playing and 2 means paused. For the play button, 3 probably means the won state. That is surprising for a "play" button, and I still need to confirm it against GameScreen before I name it. I am not changing behavior, only labels, so it stays 3.

I will refer to named state constants through owner.screen, such as STATE_WON, STATE_PAUSED and STATE_PLAYING, and drop the local variables along with the now-unused GameScreen imports. That keeps each call site short. I will update the comments in the sibling listeners to describe states by name. The constants must equal the old numbers exactly. A test should check that each button still passes the same integer to switchState as before.